When a training course item is handed between screens, its pre-training chapters, post-training chapters and solution id are lost. The receiving screen sees them empty or zero and cannot show or act on them. These values should come through intact.

TrainingCourseItem implements Parcelable. Its writeToParcel writes a fixed sequence ending with credit, chapter_nodes and signing_id, and the Parcel constructor reads them back in the same order. The class probably already declares train_before_chapter_nodes, train_after_chapter_nodes and solution_id, since the task is to carry them across, but neither method touches them. So any Intent or Bundle round-trip drops them: the lists come back null and solution_id comes back 0.

I'll append the three fields at the end of both methods, in matching order. The two lists are written as typed lists and read with CourseChapterNodeEn.CREATOR, like chapter_nodes. solution_id is written with writeLong and read with readLong. That is correct only if the field is declared as a long, which I should confirm. Keeping the order identical on both sides is the whole point. Putting them at the tail avoids shifting the existing fields. writeTypedList handles a null list, so an empty item still round-trips. A test should parcel an item with both lists populated and a nonzero solution_id, unparcel it, and compare every field, including the ones that come before these.